Two explanatory comments in Lyrical_SaveActivity are garbled. The note on animateProgress contains a self-correcting "5000 ... no, 3700" aside. The note on the default file name shows a broken example, 05032024" + "0742. Both should read cleanly so readers aren't misled about scaling or name format.

In animateProgress, the code animates the bar's "progress" property from progressBar.getProgress() to i * 100 over 500 ms. The comment above it says the percentage is scaled by 100, but its example first claims 37% becomes 5000, then corrects itself to 3700. Since i * 100 gives 3700 for 37, the fix is to keep only the correct figure. The rest of that comment stays as it is: the note that the animation starts from the current value, so a lower target makes the bar run backwards, is accurate.

In the save dialog, the default name comes from a SimpleDateFormat with pattern "ddMMyyyymmss". The comment's example for 5 March 2024 at 10:07:42 has a stray string-concatenation fragment in the middle. Formatting that date gives 05, 03, 2024, 07, 42, which is 050320240742, so I'll write it as one plain token. Nothing about behaviour changes, so no other code needs updating and there is nothing new to test.